The seller delivery fragments have a private helper named getBusinessTypeCode that actually fetches per-status order counts (BusinessTypeCount) and posts them over RxBus. The name misleads anyone reading the refresh logic. Please give it a name that says it fetches counts, consistently across all the seller fragments.

In this fragment, pullToRefresh calls super.pullToRefresh() and then getBusinessTypeCode(). That method calls getStationManagerService().getOrderCount() and maps the result through ApiDataMapFunction<HttpResult<BusinessTypeCount>>. Nothing in it deals with a "code": it requests counts. The same misnamed private method is copied into SellerWaitingSignFragment, SellerAlreadyOverFragment, SellerWaitingDealFragment, SellerWaitingSureFragment and SellerSendManagerFragment. I want the name to match both the service call and the payload type, so getBusinessTypeCount is the natural choice.

I could pull the duplicated request up into RootListFragment. That would change structure and behaviour risk, though, and SellerSendManagerFragment extends BaseTabFragement, not RootListFragment. So I'll keep this to a pure rename. Every definition and every call site has to change together, including the extra call after a successful action in SellerWaitingSureFragment and the comment there that names the method. Since the method is private, no outside callers can break. The RxBus key "BusinessTypeCount" stays as it is. No behaviour changes, so a compile and a quick refresh check that the tab counts still update is enough.